The Thrift struct classes still expose the pretty-print and encode entry points as toPrettyString and write. Callers are moving to writeTo for encoding and serializeWithFlags for pretty-printing. GroupNotifSettingsUpdate must offer the same names as its sibling structs so that it compiles and encodes as before.

GroupNotifSettingsUpdate currently has toPrettyString(indentLevel, newlineAtEnd), which delegates to StructUtil.prettyPrint. It also has write(protocol), which checks the required fields before anything reaches the protocol, then writes the struct start and each non-null field. For threadKey it calls threadKey.write. Sibling structs such as VideoRoomModeUpdate, ThreadSeenState, MessageReference and MuteStateUpdate are switching to writeTo and serializeWithFlags, probably because the ThriftStruct contract itself changes. If so, this class will not compile until it matches, and the nested threadKey.write call will break once the thread key type renames its method. I keep the bodies exactly as they are and change only the names, not the behaviour. The name serializeWithFlags is unclear for what is really a pretty-printer, but it has to match the siblings.

Unlike the siblings, these methods in this class carry no @Override, so I need to check that the signatures line up with the interface. I also need to check how groupNotifSettings is written, in case it is a nested struct that also calls write. Any direct callers of toPrettyString or write elsewhere still need a look. A test should confirm two things. First, encoding through writeTo gives the same bytes as before. Second, a null thread key or a null groupNotifSettings still throws before any output reaches the protocol.